Two pieces of shared application state have names that say nothing about what they hold. `initial` actually holds the driver's status label text (for example "Online"), which is saved before leaving the driver screen and checked on return to restore online mode. `classFilter` actually records whether location tracking has been stopped ("stopped") or started (""). Anyone reading the driver screen, the location callback or the service has to trace usages to understand them. The accessors should be renamed to describe their purpose, with no change in behaviour.

The driver activity keeps two values on the `AppVariables` application object. Before it starts the tracking activity, the profile, arrived, pickup or messages screen, it copies `driverStatusTextView.getText()` into `setInitial`. On a later `onCreate` it reads `getInitial()` and, if the value equals "Online", sets the status text to the online string and sets `isOnline` to true. The other value goes through `setClassFilter`. It is set to "stopped" on logout, on a connection failure, and when the status toggle goes off, and set to "" just before `startService(serviceIntent)`. So these are a saved status label and a tracking run/stop flag, but the names `initial` and `classFilter` suggest something else entirely.

The problem is only naming, and it matters because the two values sit next to many other fields on `AppVariables`. A reader of the restore logic or of the service start/stop paths cannot tell what the string means without tracing it. I'm renaming the field and accessors to `driverStatusText` and `trackingState`. I'll keep the getter/setter pairs `final` and keep the default of `trackingState` as "", as `classFilter` had. I'll also update the comment above the restore check so it names the new setter.

I considered going further. The status text could be replaced with a boolean, and the tracking flag with an enum. The code invites that: it compares against the literal "Online", which is locale-sensitive because the text view holds a localized resource string. But that would change behaviour, and the intent here is a pure rename. I'll leave the string values "stopped", "" and "Online" exactly as they are, so every comparison elsewhere keeps matching. Fixing the localization quirk belongs to a separate change.

The rename must reach every caller or the build breaks, which is a useful safety net. In this activity that means the restore in `onCreate` and the five navigation branches that save the status text. For the tracking flag it means the logout branch, both arms of the toggle handler, and the connection-error path. `LocationUpdateCallback3` also sets the tracking flag to "stopped" when it goes offline, so it needs the new setter. `getClassFilter` has no reader in this activity, so something else reads it, probably `TrackerService` deciding whether to keep running. That reader, and anything else calling `getInitial`, still needs a look and must move to the new names. Since the methods are ordinary Java methods, the compiler will flag every missed caller. Reflection or string-based lookups are unlikely, but a quick search for the old names is cheap.

Edge cases are unchanged by construction. A null or empty status text still falls through to the non-online branch, because of the `online != null && !online.isEmpty()` guard. A fresh process still starts with `trackingState` empty and `driverStatusText` null. The nav branches still save the label before `startActivity`, in the same order.

For tests, I'd pin the observable behaviour rather than the names. Setting the status text to "Online", then recreating the driver activity, should leave `isOnline` true and show the online string. Any other value should leave it offline. Toggling the status switch off, logging out, and a connection error should each leave `getTrackingState()` as "stopped". Toggling on should leave it "". A plain unit test on `AppVariables` can confirm that each setter round-trips through its getter.